Several shared helpers expose the same value under two names. Amount results carry both an amount and a value, result holders carry both a list and items, and the money and validation utilities have second names for limits, option lists and lookup tables, each commented as "the name the X code reads." Readers cannot tell whether the pairs really are the same, and every new caller must pick one of them. I want each value to have one name, with the expense, purchase, payment, return and outbox code reading those names, and no change in behaviour.

Right now AmountResult stores the parsed amount twice. Both constructors assign `amount`, then copy it into `value`. ResultHolder does the same with `list` and `items`. MoneyUtils has `MAX_AMOUNT` equal to `maxTotal` and `paymentKinds` equal to `transactionTypes`. ValidationUtils maps five outbox-facing names onto `vatExemptions`, `pluralNames`, `entityTypes`, `idTypes` and `addressFields`. The comments say outright that these are copies kept for particular callers, and that is the whole problem. The data is consistent, but the vocabulary has split, and a reader of EmployeeService sees `subtotal.value` and `itemsResult.items` without knowing they are plain mirrors.

I could keep the aliases and mark them deprecated. That leaves two spellings in circulation indefinitely, and nothing outside the project seems to depend on them, so I would rather delete them and move every reader onto the canonical field. Going the other way and renaming the canonical fields to match the aliases would touch far more code, because the canonical names are the ones most callers and constructors already use.

In this service, the expense checks switch from `subtotal.value` and `tax.value` to `.amount`. The tax percentage bound moves from `ExpenseMoneyUtils.MAX_PERCENTAGE` to `ExpenseMoneyUtils.MAX_SMALL_AMOUNT`. The receipt extension lookup moves from `RECEIPT_TYPES` to `IMAGE_TYPES`. These last two look like aliases inside ExpenseMoneyUtils, probably removed alongside the others, so before switching I need to confirm they are identical. `MAX_SMALL_AMOUNT` has to carry the same ceiling as `MAX_PERCENTAGE`. `IMAGE_TYPES` has to hold the same extension-to-MIME entries, PDF included, because the rejection message still says "image or a PDF". If either differs, this is not a rename. The subtotal keeps `ExpenseMoneyUtils.MAX_AMOUNT`, which is a separate constant from the MoneyUtils alias being dropped, so it stays.

The purchase and return paths read `.list` in place of `.items`. That covers the tax-line check, `buildReturnLines` when a return is recorded, and the later place that rebuilds return lines. Each still treats a null list as failure, so the error handling is unchanged. The payment kind is normalized against `MoneyUtils.transactionTypes`, defaulting to "payment". The comment above it still names `MoneyUtils.paymentKinds`, which is worth a look. In OutboxStore, the table lookups, the exemption tax code, the customer type and identity type choices, and the text-field loop all move to the canonical ValidationUtils names.

Edge cases mostly come down to nulls flowing the same way as before. AmountResult's comment allows a valid result with a null `amount`, and the expense code already guards `amount == null` and `percentage == null`. ResultHolder's null list still means failure, with `json` as the message when there is one. Beyond that, the compiler is the main safety net: any reader I miss fails to build, which is why removing the aliases is better than leaving them in place. I still have to search the remaining files for the removed names, including any reflective or string-based access, which the compiler would not catch.

Tests should pin down behaviour rather than names. A subtotal of zero or below is rejected. A tax percentage at and just above the upper bound is accepted and rejected as before. A receipt with each supported extension, PDF among them, is accepted, and an unknown one gets the image-or-PDF message. An omitted payment kind becomes "payment" and an unknown one is refused. A return with invalid items fails with the builder's message or the generic one. On the outbox side, customer type and identity type defaults and rejections, and exemption code to tax code mapping, should come out as they do today.